The selective restore dialog's title, which shows "Backup Contents" and, when the scanned backup has a timestamp, a "Created: …" line, is today one numbered case inside a large multi-purpose lambda class that dispatches on an id. That makes the title hard to find, read or change without scrolling through unrelated cases. I want the title rendering to live in its own clearly named unit, next to the other dialog parts that are being split out. The case id should keep working, and the title must look and behave exactly as it does now.

Case 4 of ComposeLambda2's invoke switch currently builds the restore dialog's header inline. It casts qNode to a BackupScanResult and reads the composer and the changed flags from obj and obj2. If shouldExecute allows it, the case opens a reusable column node and sets its measure policy, composition locals, key hash and modifier. It then emits "Backup Contents" in bodyLarge with medium weight. When getBackupTimestamp is non-null it also emits a "Created: " line, formatted with "MMM dd, HH:mm" in the default locale, using labelSmall and the theme's secondary color. The column is closed with end(true). If shouldExecute refuses, the case calls skipToGroupEnd. None of this relates to the surrounding cases, such as case 3's state update or case 5's Long validation. It only shares the class because of the id dispatch.

I plan to move the body, unchanged, into its own Function2 class named for what it draws. That class holds qNode the way ComposeLambda2 does, so case 4 can construct it with this.qNode and return the result of its invoke(obj, obj2). This matches how other pieces are being extracted, such as the project selection content and the Optimization section, where the old case or kind hands on to a new class. I prefer this over rewriting the title as a tidier composable function. A rewrite would change the group structure, and the exact startReplaceGroup keys (-727073648 and -727073647), the flag constants and the node open/close order all matter to the composer. Copying the body verbatim keeps the slot table identical.

The case also changes slightly in form. It used to break out of the switch, and afterwards ComposeLambda2 probably returned its common result. Now it returns whatever the new class's invoke returns. I still need to check that the new invoke ends with the same return value, most likely the Unit instance, so callers see no difference.

Edge cases are the ones already in the body. A null timestamp still has to open and close its empty replace group under the -727073648 key, so group positions stay stable when a timestamp appears or disappears between recompositions. The skip path still has to call skipToGroupEnd. The date pattern keeps its lack of a year and its reliance on the default locale and time zone. This move is not the place to change that.

Apart from adding the new class and the one-line delegation, nothing else in ComposeLambda2 should change. Some locals or imports that only case 4 used, such as SimpleDateFormat, Date, Locale and the theme and text types, may become unused there. I need to check whether other cases still use them before dropping anything. Whatever creates ComposeLambda2 with id 4 stays as it is.

A test should pin down the rendered output for both branches. With a BackupScanResult that has a timestamp, the dialog title shows "Backup Contents" followed by "Created: " plus the formatted date. Without a timestamp, only the heading appears. A recomposition test that toggles the timestamp, or one that checks skipping when the changed flags show no change, would confirm that the group keys and the skip behavior came over intact.